The pre-owned customer information screen refers to its views by names that do not match the layout's view IDs or its binding class. Many of those names also say the wrong thing: the field called "phone" holds the first name, "email" holds the phone number, and "birth date" holds the identity number. The screen should use the views' real, descriptive names, including the toolbar's back icon and title. It should build against the current binding and behave exactly as it does now. The point is code that compiles and that a reader can trust.

This fragment prefills a form from the user saved under "PreOwnedUser" and loads the address list. It toggles sections depending on whether that list is empty, and it tints a button once all five text fields have content and an address is selected. The logic is fine. The problem is the names it reaches through the binding. footerText, headerText, phoneInput, citizenIdInput, nameInput, emailInput, birthDateInput, titleText, phoneContainer, emailContainer, nameContainer, submitButton, cancelButton, toolbarLayout, errorText, contentLayout, descriptionText and toolBarBinding do not line up with the binding class. Its fields are now btnAddNewAddress, btnNext, nameET, surnameET, emailAddAddressET, phoneET, tcET, llAddress, llAddressSelection, llNoAddress, rlAddressInfo, rlCustomerInfo, tvAddNewAddress, tvAddressInfoMessage, tvCustomerInfoMessage, tvHint, tvSelectedAddress and toolbar.

I map each old name by what the code does with it, not by its spelling. phoneInput receives firstName, so it becomes nameET. citizenIdInput receives lastName, so it becomes surnameET. nameInput receives email, so it becomes emailAddAddressET. emailInput receives the masked phone, so it becomes phoneET. birthDateInput receives the masked identifier, so it becomes tcET. The address header and footer become tvHint and tvSelectedAddress. In the list branch, titleText, phoneContainer and emailContainer become tvAddNewAddress, llAddressSelection and llNoAddress. nameContainer, which gets the AddressClickListener, becomes llAddress. The two config-driven panels become rlAddressInfo with tvAddressInfoMessage and rlCustomerInfo with tvCustomerInfoMessage. For the toolbar, backButton becomes ivToolbarBack and titleView becomes textTitleActivity under binding.toolbar, which matches how ChangePasswordActivity addresses the same toolbar binding.

The buttons need care. submitButton carries action 0 and cancelButton carries action 1, and updateSubmitButton tints cancelButton. I keep each action id on the view that had it, so btnAddNewAddress keeps 0 and btnNext keeps 1, and the tint moves to btnNext. I also keep the back control on action 2. I could reorder the ids to fit the new names, but that would quietly change what each tap does inside the click listener. This is a rename only, and any semantic change belongs elsewhere.

Everything else stays as it is. That includes the "null" text phoneNumber gets when cellPhones is null, the leaving of identifierNo at its default when no resell identifier is stored, and the double !! reads of the settings texts. The name field ends up with two TextWatchers registered, just as phoneInput had two before. I carry that over unchanged in this rename, but it deserves its own look. I also update the comment about the address list sections so it names the new views and does not point at ones that no longer exist.

Other callers of the same binding, and any code that still uses the old toolbar names, have to move together with this. ChangePasswordActivity is already being updated that way. I also need to check the XML layout IDs against the binding fields, and check whether anything else inflates this fragment's binding.

A test should pin the prefill mapping: first name in nameET, last name in surnameET, email in emailAddAddressET, masked phone in phoneET and masked identifier in tcET. It should check that btnNext gets black_third only when all five fields are non-empty and an address is selected, and list_item_price_color2 otherwise. It should cover the empty and non-empty address-list visibility, including llNoAddress and tvAddNewAddress. Finally it should confirm that btnAddNewAddress, btnNext and the toolbar back icon still dispatch actions 0, 1 and 2.